The champion (outright) view model for the DB/OB source no longer builds against the current bet-slip model and config API. It still refers to BetEventBean constructor parameters and item flags that have been renamed. It also reaches ConfigRepository through an `instance` property instead of `getInstance()`. As a result, outright bets from this source cannot be turned into bet-slip entries. I want this screen brought in line with the current BetEventBean and ConfigRepository APIs so champion selections build and behave as before.

Right now the view model builds a BetEventBean for each outright selection. It uses parameter names such as eventId, matchID, playName, playName2, leagueName, playType, odds, isLock, isLive, champion, sportId, gameId, categoryName, canMultiple, tid and homeAway. It sets item2.last and item2.bottom on the last odd of each handicap group. The displayed odd reads ConfigRepository.instance.getHandicap(6). The other data factories (OB, BT) are being moved to the bean's actual names: id, matchId, selectTeamName, playName_, leagueName_, hn, odd, dishIsClose, isLiving, sportId_, ot, matchType, lid, hsw. They also use ConfigRepository.getInstance(), so this file has to match.

The fix is a one-to-one rename of each argument to the bean's real property, with no change to the values. The lock still comes from ol.os != 1. The point still falls back to "" when hl.hv is null. The champion flag stays true, live stays false, and multiples stay off. The mapping needs care. ol.on is the selected team name, so it goes to selectTeamName. hl.hps becomes playName_, and hl.hn goes to hn. match.tid becomes lid, consistent with the OB factory. canMultiple probably becomes isObCanMultiple rather than isCanMultiple, because this is the OB path. I'd rather do this than add compatibility aliases to BetEventBean, since the other factories are converging on the bean's own names.

The item flags become isLast and isBottom. I need to check that the item class actually exposes those setters. A test should build a champion item and assert several things: the odd follows the configured handicap, dishIsClose is true for any os other than 1, point is "" when hv is null, and only the last odd of the final hps group has isBottom set.